The shared header (title plus back button) is wrapped by several differently named binding classes across screens: IncludeBinding, ToolbarBinding and ControlsBinding. Screens should all use one header binding so the code is consistent and the header's fields are reached under one set of names.

Right now AboutFragment binds the included header found by id 2131362448 through IncludeBinding.bind and then sets the header's title text. HostFragment and FavoritesFragment do the same through IncludeBinding, while PrivacyPolicyFragment and SleepBinding use ToolbarBinding and ShowFragment uses ControlsBinding. HeaderBinding already exists and documents itself as the binding of the shared header. It even carries a duplicate button field next to backButton so that screens can read it under several names. I am replacing every alias with HeaderBinding rather than keeping the aliases as subclasses. Once nothing refers to the aliases, HeaderBinding can be final, its constructor can be private, and the redundant button field can go.

In this file, the import, the local type and the AboutBinding constructor argument all switch to HeaderBinding. AboutBinding's header field has to change with them. The title access stays as it is. The remaining alias classes and any code still reading button probably need a look. A test should check that AboutFragment's header title shows string 2132017180.